The camera preview fragment is unfinished. Its existing code relies on preview, overlay and effect helpers it does not yet have; the display-settings observer already calls an overlay reset, for example. It holds observer fields and a list of modes that nothing uses, and it points at an analyzer from an older package. It also never passes camera frames to the image analyzer, and it does not release render threads when its view is destroyed. The fragment needs to be complete and consistent: preview renderers set up and torn down cleanly, exposure aids and looks applied, and live frames sent for analysis.

Today the fragment builds its preview and subscribes to camera, feature and state sources, but much of what those subscriptions call has no body. The DisplaySettings observer calls resetOverlay(), and the rest of onViewCreated probably leans on preview sizing, renderer bookkeeping and overlay helpers the same way. Alongside that, the class declares a block of observer fields (effectObserver, toggleObserver, messageObserver, captureStateObserver, observerQ, observerO and others) and a modes list that nothing appears to read. ImageAnalyzer is imported from com.calmezo.analysis, while the analyzer I want lives under com.calmezo.utils.analytics.

I'll supply the missing pieces inside the fragment and drop the unused fields and list. A binding getter wraps cameraPreview with a non-null assertion. previewRenderer holds whatever draws the camera frames, and analyticsRenderer holds the exposure-aid overlay while it shows. setUpPreviewLayout sizes the preview to the screen width and a height of width times aspectRatio. updatePreviewLayout applies topPx as the top margin and the preview height. To feed analysis, the fragment implements FrameListener and forwards each frame to ImageAnalyzer.processNewFrame.

Lifecycle is the main risk. Renderers run their own threads, so onDestroyView interrupts every renderThread in listeners, clears the list, and nulls both previewRenderer and cameraPreview. clearPreview handles the case where the camera reopens and leaves stale renderers. It releases and interrupts every renderer except the current previewRenderer, then removes its TextureView from previewLayout. It iterates over the filtered copy, so removing from listeners during the loop is safe.

For the callbacks I'm using small nested classes that take the fragment: PreviewTextureListener, TextureRendererListener, SurfaceRendererListener and AnalyticsModeHandler. Anonymous objects inline would work, but named classes keep each callback's duty documented and its dependency on the fragment explicit. They also replace the old pile of observer fields with types that are actually used. The PreviewTextureListener tracks surfaceAvailable and attaches the current renderer to the view model once the texture exists. TextureRendererListener bails out if cameraPreview is already null, so a renderer finishing setup after the view is gone adds nothing. It keeps the new TextureView at alpha 0 until the first draw, to avoid showing an empty texture. SurfaceRendererListener posts the layout update and checks again that the view still exists. AnalyticsModeHandler enables the false-colour layer only in FALSE_COLOR mode. It enables the highlight layer only in HIGHLIGHTS mode and only when the highlight colour isn't NONE. With no overlay it does nothing.

refreshEffects reads an enabled flag from the shared activity-scoped view model. It applies the chosen effect when the flag is true and ImageEffects.Effect.OFF otherwise. The accessor names it calls on SharedCameraViewModel are unclear, so they need a look to confirm they return the looks toggle and the chosen effect. The cast to CameraTextureRenderer in onSetup assumes every EglTextureRenderer reaching this listener is that type, which also needs checking. Callers elsewhere that constructed this fragment probably want the new newInstance(), and any code that imported the old analyzer package needs the same move.

Tests should cover these cases. After onDestroyView, every tracked render thread is interrupted and listeners is empty. clearPreview keeps previewRenderer and removes the others' views. onSetup after the view is destroyed adds nothing. The overlay layer flags follow each mode and the NONE colour. The preview height equals the screen width times aspectRatio. A frame passed to onFrame reaches ImageAnalyzer.